The image helper `displayNetImage2` has a meaningless name, while it actually loads a URL cropped to fill the view. Callers in the task detail media rows, video posters and the shop banner can't tell which helper gives which result. It should be named for what it does.

Today `GlideShowImageUtils.displayNetImage2` loads the URL with Glide, applies `centerCrop()` and puts the result into the given ImageView. Its javadoc already says it crops the image to fill the view for banners, media rows and video posters, but the "2" suffix hides that. In `TaskParticularsActivity` the image row binding and the video poster on `detailsjzVideo.posterImageView` both call it, and so does the banner loader in `FragmentShopParticulars`. I'm renaming it to `displayNetImageCropped` and leaving the body alone, so behaviour stays the same.

I'm doing a straight rename rather than keeping `displayNetImage2` as a deprecated wrapper. A quick project-wide search for other callers should show whether that is needed. Every call site has to move in the same change or the build breaks. The banner still sets `FIT_CENTER` on the ImageView before calling the helper, which is worth checking later but isn't part of this rename. No behavioural test is needed; compiling and a quick visual check that the images still look cropped is enough.